In the connect screen, the field holding the ConnectReadyCallback is named vpnStateListener, which suggests it tracks VPN state. It actually reacts to the runtime service becoming ready. It should get a name that says what it does, so readers don't misread the registration and cleanup code.

ConnectActivity keeps a public final ConnectReadyCallback in a field called vpnStateListener. It registers this with AppRuntime.getInstance().addListener just before bind(this), and unregisters it with removeListener in the cleanup block, next to clearing pendingServer. The type is a "ready" callback built with the activity, and it is registered right before binding. So it probably signals that the bound service is ready, not VPN connection state changes. The field name therefore points the reader at the wrong thing. Calling it serviceReadyCallback matches both its type and the moment it is wired up.

This is a pure rename with no change in behavior. The same instance is still added and removed through the same AppRuntime calls. Because the field is public, I still need to search the project for outside references to vpnStateListener and update them. If the search finds none, this file is the only one that changes. No new test is needed beyond the build compiling and the existing connect flow still getting its ready notification.